The boost and purchases screens call their small helper checks (is-voucher, boolean negation and similar) in mixed styles: sometimes as property reads, sometimes as function calls, sometimes as static utility calls. We want one consistent, idiomatic calling style so the code reads uniformly and keeps compiling, with no visible change in behaviour.

Right now the activated-boost view holder reads `data.type.isBoostVoucher` and `isEndTime.negative` as properties. `isVoucher` drives the discount-code button and the voucher logo, and the inverse of `isEndTime` decides whether the message text shows. The purchases view holder already calls `negative()` as a function. The helpers are moving to a single form, called as functions on their receivers, in line with `boost.isBoostAvailable()` and `locale.isEnglish()` in the detail sheet. Once that happens, the property-style reads here stop compiling. Keeping a property alias next to the function would only keep the two styles alive, so I'm changing the call sites instead.

The meaning stays exactly the same. Vouchers still show the code button and voucher logo. At the end time the status still gets the expired style and the message is still hidden. Probably other callers of these helpers need the same update, and that needs a look across the project. A test should pin down both cases: a voucher versus a non-voucher showing the right views, and the message being visible before the end time and hidden at it.